The sku cache strategies no longer match the sku metadata manager they depend on. They call expiry checks, lookups and save methods under names the manager probably no longer offers, and they use a blank-string helper from another class to gate saving on the request locale. The file likely does not build, so no sku cache strategy is usable. Make the strategies work against the manager's current methods and a standard empty-string check. Keep each strategy's behaviour: expiry decisions, miss conditions, locale-gated saving and excluded ids.

The file holds several cache strategies for sku metadata. Each has a getCacheStatus that sets an expired flag, a getFromCache that returns a hit or a failed future, and a convert that turns a GetSkusResponse into metadata and sometimes saves the sku items. The ref-based list strategy judges expiry per referenced sku and account through isSkuMetadataExpired. The id-based strategy and the extra-ids strategy use the global isSkuCacheExpired. Lookups go through querySkuMetadata and getSkuMetadata, saving goes through saveSkuItems, and the locale gate uses SkuManager2.isBlank. The other files that change alongside this one show the same kind of drift: the generic flow now calls querySkuGuids, saveSkuStatus and saveBrandSkuStatusModifiedDate. So the manager's API has moved, and this file still calls the old names.

The mapping I plan to use is this. isSkuMetadataExpired(refs, accountId) becomes needsSkuTreeUpdate(refs, accountId). isSkuCacheExpired() becomes needsUpdate(). querySkuMetadata(ids, accountId) becomes getValidSkuMetadataList with the same arguments. getSkuMetadata(id, accountId) becomes getValidSkuMetadata. saveSkuItems(items, excluded, request) becomes updateAllSkuMetadata with the same three arguments. I still need to check each target's signature and return type in the manager. The filter with Predicates.notNull and the size comparisons depend on the list method returning a collection that can hold nulls for unknown ids. The extra-ids loop breaks on a null, so it depends on the single lookup returning null on a miss. If the new methods filter out invalid entries themselves, the size checks still work, because a shorter result still counts as a miss.

I am not inventing adapter methods in the manager under the old names. That would keep two vocabularies alive. The sibling files already call the manager's current names directly, so this file should do the same.

For the locale gate, I want to replace SkuManager2.isBlank with android.text.TextUtils.isEmpty and write the class out in full. That removes the dependency on SkuManager2 from this file. One edge case needs care. If isBlank treats whitespace-only strings as blank, then a locale such as a single space would now pass the gate and trigger a save. I should check what isBlank did. I should also check whether request.locale can ever be whitespace. Realistically it probably comes from a system locale tag, so the difference should not show up. Null and empty still skip the save in both versions.

The structure of every strategy stays the same. The extra-ids getFromCache still checks expiry a second time and fails with "cache miss". Excluded ids are still passed through only in that strategy, while the others pass an empty set. The ref strategy's transform over refs is still lazy, so it runs again on each read. Duplicate refs can still force a miss. An empty id list always misses.

Tests should cover these cases. Each strategy reports expired exactly when its manager check says so: per ref for the list strategy, global for the other two. The id strategy misses when any id is unknown and when the id list is empty. The extra-ids strategy misses on the first unknown id and when the cache needs an update, even if getCacheStatus was not called. convert saves items only when the locale is non-empty, passes excludedIds only in the extra-ids strategy, and always returns the response metadata. A case with a null or empty locale should confirm that no save happens.